The generated data-binding class for the daily fortune card is hard to read and maintain because it overrides and calls the binding framework through short, unclear names such as B, D, I, W and p, and reads LiveData through f(). Anyone comparing it with the data-binding documentation, or with sibling bindings that are being brought in line, cannot tell which lifecycle hook each method is. The class should use the standard data-binding and LiveData names (hasPendingBindings, invalidateAll, setVariable, getValue and so on). Rebinding, dirty-flag handling and colour parsing must not change.

Right now FortuneCardBinding2 extends ItemContentBinding and builds itself via ViewDataBinding.G(bindingComponent, root, 10, sIncludes, sViewsWithIds). It overrides B to report pending bindings, D to set mDirtyFlags to 0x4 and call M, I to react only to local field 0, W to dispatch variable id 183 to setContent, and p as the bind pass. Inside it calls g(183) and super.M() from setContent, reads the result with resultLiveData.f(), and gets the context for Color.parseColor from z(). The logic is sound. The problem is that none of these names say what they do, so the class cannot be matched against the framework contract.

The names map cleanly onto the standard API. G becomes mapBindings, B becomes hasPendingBindings, D becomes invalidateAll, M becomes requestRebind, I becomes onFieldChange, W becomes setVariable, g becomes notifyPropertyChanged, p becomes executeBindings, z becomes getRoot, and LiveData f becomes getValue. I could keep the short names and add explanatory comments, but that leaves every reader translating by hand. The sibling bindings (WriteReviewBinding, FortuneResultBinding, TitleBarScreenBinding) are being renamed the same way, so this class should move with them. Because the methods carry @Override, they only compile if the superclass declares the same names. That means the base classes probably change alongside, and I need to confirm they do before relying on it.

The scope is deliberately narrow. Y(0, resultLiveData) is not renamed in this pass, and neither are the D() calls on included bindings in the sibling files. I leave those as they are instead of guessing at a mapping. The Javadoc that mentions "every mask in p()" will now point at a method name that no longer exists. I'll update that wording to executeBindings where I can, or flag it for a look. No bit values, masks, or conditions change:
- invalidateAll still sets 0x4.
- setContent still ORs in 0x2.
- onFieldChange still rejects any localFieldId other than 0.
- The 0x40 guard still keeps parseColor from seeing a null code.

Since this is purely a rename, tests should pin down that behaviour is identical:
- hasPendingBindings returns true right after invalidateAll and false after executePendingBindings.
- setVariable with 183 returns true and stores the view model, and any other id returns false.
- A change to the observed result LiveData triggers a rebind.
- The swatch colour is parsed from the formatted colour string using the root view's context only when a colour code is present, and stays 0 when the colour is not set.